Several capture and compression paths misbehave. After the photo or video screen is paused and resumed, the switch-camera button stays hidden. Compressing a missing or unreadable picture returns nothing, so the JS side waits forever. A video under 1 MiB is reported as a failure instead of coming back unchanged. A successful video compression does not say where the output went. The in-page camera should pick a picture size that matches the screen's shape. All of these should have tests so callers get a clear answer and the screens stay usable.

Today, onPause in both VelrotorTakePhotoActivity and VelrotorTakeVideoActivity hides mSwitchCameraView, and nothing in onResume shows it again. So a screen that comes back from the background has no way to switch cameras. The simplest fix is to set the button visible at the top of onResume in both activities. On resume the video screen is back to idle, and idle is the state where the button belongs. For the test, I build each activity with Robolectric.buildActivity(...).setup(), run pause().resume(), and check that R.id.btn_switch_camera is View.VISIBLE. I add this to the end of the existing photo and video tests rather than writing new ones.

On the compression side, compressPicQuality and compressPicSize in VelrotorCompressionModule return silently when BitmapFactory.decodeFile gives null. A keep-alive callback that never fires leaves the caller hanging. I want onFail sent through onKeepAliveCallback. VelrotorTakeModule has the same pattern with onCallback and gets the same treatment, so the two modules agree. The test passes a path to a file that doesn't exist and checks that the last answer's type is "onFail". It clears answer.values between the two calls so the second assertion can't be met by the first call's leftover.

compressVideo converts the file size to whole MiB by integer division and fails when the result is 0. That folds "empty or missing" together with "smaller than 1 MiB", which is wrong for the second case. I'll base the failure on videoSize being 0 instead. A small file then yields v of 0 and should probably take the existing path that returns the original unchanged, which the 2 MiB clip with a target of 5 already exercises. I should confirm that comparison. The test makes a 1024-byte clip, asks for 1, and expects its own path back. The onSuccess listener currently passes null. I'll pass outputPath so the caller learns where the result went, and the test asserts that the last value's data names a real file. While I'm there, the MediaMetadataRetriever is never released, so I release it right after reading the metadata, inside a try.

The in-page camera test gets @Config(qualifiers = "w480dp-h640dp"). It then asserts that the camera's picture size is 640 by 480, meaning the 4:3 size whose long side matches the portrait screen's long side. The size-selection code probably needs a look, or a change, for this to hold. The assertion pins down both the aspect matching and the orientation swap.

The video activity's recording code has its own problems that I fix at the same time. Calling reset after setCamera wipes the camera, so setCamera has to come after reset. If start throws, the recorder is left half-built, so I release it, null it, lock the camera again for the preview, and return the take button and screen to idle through setTakeVideoStatus(false) and onTakeVideo(false). The timer tick should only be posted when mMediaRecorder is non-null afterwards. When stop throws, the recorder still has to be released, and a stopped flag lets the code after it handle a recording that never stopped cleanly.

Edge cases to keep in mind: the failure path in startRecord calls onTakeVideo(false), which itself shows the switch button and removes the tick, so it must not loop back into recording. Releasing in the catch block after a release that already threw should be tolerable, but I'll check it doesn't mask the original error.